The zip MD5 verification step leaks resources. Each run builds a decompressor whose native memory is never released, whether verification passes or fails. When output to a file is enabled, that file is not closed on the success path before the step moves on. Repeated split downloads should not pile up native memory or open file handles, and the written file should be complete and closed when verification finishes.

Right now ZipMd5Verifier creates an Inflater inline, inside the InflaterOutputStream constructor, and never holds a reference to it. Because the stream receives its Inflater from the caller, closing the stream probably would not end it anyway. Nothing calls end(), so the native zlib state stays alive until finalization, and that happens on every verification. The FileOutputStream held in fos is handled in the catch path, which closes it and attaches any close error as suppressed. On success, though, the code only flushes inflaterOutputStream and output and then goes on to timing, track info and the return, with fos still open.

My plan is to create the Inflater as a local before the try block, pass that instance to the stream, and call inflater.end() in a finally block, so it is released on every exit, including the early return false. I also close fos right after the flushes on the success path. If that close throws, the existing catch handles it, and a second close there is harmless. I prefer this to restructuring everything with use {}, because it keeps the existing catch and suppression logic intact. A test should check that end() runs after both a successful and a failing verification, and that the output file is closed and complete once the method returns true.